Field-name completion built from sampled documents is wrong now that the document tree types mean what their names say: a keyed subdocument is a DocumentObject and a list is a DocumentArray. The metadata source still treats DocumentArray as the nested container, so subdocument fields go missing from completions and merging of sampled documents goes astray. Completions should again list nested object fields.

Today addFields collects each child of a document as a field descriptor and recurses only when the child is a DocumentArray. merge takes a DocumentArray target, looks up each source field by name with getChild, adds it when absent, and recurses when both sides are DocumentArray. That was right while DocumentArray held named fields, but the tree now uses DocumentObject for keyed subdocuments, which is how ValueConverter's convertObject now yields a Document and convertArray a List. So the recursion probably walks into lists and produces index-based paths, while real subdocuments are never expanded or merged.

I'll switch both recursion checks to DocumentObject. The merge target can be either kind, so I'll widen it to DocumentNode and branch: for a DocumentObject, look up the existing field with findField and add through that type; otherwise fall back to getChild and add through DocumentArray. Nested merging happens only when both the existing node and the incoming field are DocumentObject; a field that is an object in one sample and a list in another stays as first seen. Whether findField matches getChild semantics for names still needs a look. A test should sample two documents with different fields in one shared subdocument and check that the dotted paths include both, with no entries for array indices.